The renderer behind invoice design "طرح شماره ۳" has an opaque numbered class name that says nothing about which design it draws. That makes the design dispatch hard to follow and easy to mix up with the other numbered renderers. Its name should identify it as the design 3 renderer, and the output must not change.

The dispatch in InvoiceHtml5 picks a renderer by design name. "طرح شماره ۲" already goes to Design2InvoiceHtmlRenderer, but "طرح شماره ۳" goes to InvoiceHtmlRenderer10. Other numbered names like InvoiceHtmlRenderer3 sit right beside it, and the number 10 has no link to design 3. A reader can't tell from the name which layout a class produces. I'm renaming the class to Design3InvoiceHtmlRenderer to match the Design2 naming. I'm not touching the remaining numbered renderers here, so this stays a narrow, behaviour-neutral step.

The class itself only changes its name. buildInvoiceHtml keeps its signature, so updating this one call site is all the dispatch needs. Any other references to InvoiceHtmlRenderer10 elsewhere probably need updating too, and I still have to search for them. A test should check that selecting "طرح شماره ۳" produces the same HTML as before.